The ad config test only checks that the server's config gets written to storage on the first launch, against a server answer that bans a partner for every device. It never checks what matters on a real install: that the stored config drives the next launch, that the request identifies the device, and that a ban hits only the devices the server lists. It also never checks that the ban is honoured on the following start and shown on the block-partner screen. I want tests for all of this, plus a way for tests to simulate a later launch of the same install.

Today `configFromTheServerIsPersisted` waits until the stored config contains "admob" and asserts it holds "\"banned\":true". It then enables interstitials and waits for the `partner_initialized` and `interstitial_load` events, all within one launch. That proves only that something was saved. It does not show that the saved config is read at the next start, or that the ban depends on the device. The harness has a deeper gap too. `AppProcess.end` only resets `configRequested` on the `AdConfigManager` singleton. Any config parsed in the last launch would stay in memory, so a "second launch" would not behave like a new process.

I'll give `AppProcess` a `restart` that models a later launch. It ends the process and clears the application's activity lifecycle callbacks, because the application object is reused. It parks the SDK handler on a latch, runs `onCreate`, sets up the content provider, builds `ZGameActivity`, then releases the latch, so queued SDK work runs in the same order every time. In `end`, resetting one flag is not enough. I'll build a fresh `AdConfigManager` and copy each non-static public field from it onto the existing instance. That drops the parsed config and the once-per-launch request together, and it keeps the same instance that `getInstance` and any holders refer to. Replacing the singleton would probably need reflection on a static field and could leave stale references behind.

The first test waits for the stored config to contain "banned". It asserts that some `/ad/get_config` request carried `TKWrapper.getGpsAdid()` as `advertisingId`. Then it restarts and re-registers the listeners on the new `AdManager`. It enables both ad types, waits for both to load, and shows each one. The `Thread.sleep(2100)` between them is probably needed to clear a minimum gap between ads.

The second test first checks that the default device gets "\"banned\":false". It then switches the model to "Pixel 9" and the locale to pt-BR, restarts, and waits for "\"banned\":true". The block-partner list's first row should contain "banned". In that same launch there must be no "due to banned by server" log, because the ban should only apply from storage at the next start. After one more restart, the applovin skip log should appear exactly once. The locale is restored in a `finally` block. The model is probably reset by Robolectric between tests, but that still needs a look. The mock server also has to vary its answer by model and locale, and that code needs checking too.